When a score is recorded while the server can't be reached, the cached entry is later sent without its diamond count. Players lose the diamonds they earned in that round. The cached score should keep its diamonds and credit them to the account once the send succeeds.

The offline-score test in ServerTest only checks coins and the stored score. It caches a score with addScore(2, "bitti", 2, 0, null) and, after a restart, asserts that the server user has 2 coins. The cache-writing code in OkeyGame stores Score, Coin, Date and similar fields, but not Diamond. sendCachedScores rebuilds each bean without a diamond value, so any diamonds from an unsent game are dropped. I am also making the success path drop only the entries that were sent, so a score cached during the request survives. That change needs its own check.

I am keeping the existing test and giving it a non-zero diamond argument, 2 in the fourth parameter, plus an assertion that app.server.user(userId).diamond equals 2 after the replay. Without that, a zero diamond would pass whether the field is carried or not. Entries cached earlier without a Diamond key are read with optString and a null default, so older caches still load. It probably needs a look whether the server treats a null diamond as zero.